The Hilt base class for the money-transfer phone-number fragment, like its sibling base classes, is written against names nobody can read: it implements an interface called d_2, exposes methods e2() and j1(), calls gt.a_2.a and ut.f_2.d, and carries annotations such as nz.k_2, i.i_2 and i.k0_2. Nobody can tell from the code what these do, and it does not line up with Hilt's own holder contract. The class should spell out Hilt's component-manager API and the standard Android and JetBrains annotations, with the same behaviour as today, so that it can be read, maintained and checked against Hilt.

Right now Hilt_MoneyTransferPhoneNumberFragment extends BaseMoneyTransferInfoFragment and implements d_2. It lazily creates a FragmentComponentManager with a double-checked null test inside e2(). It injects once through j1(), cast to MoneyTransferPhoneNumberFragment_GeneratedInjector. It builds a ViewComponentManager.FragmentContextWrapper both on attach and in onGetLayoutInflater. It reads a flag through gt.a_2.a, and it guards a repeated onAttach(Activity) with ut.f_2.d. All of that works, but it is unclear what d_2, e2, j1, the gt and ut helpers, or the nz, i.i_2 and k0_2 annotations stand for. The volatile-field comment refers to e2(), so even the documentation points at an unreadable name.

From how they are used, the roles are clear enough to name. e2() returns the FragmentComponentManager, and j1() delegates to the manager's own j1(), so they match Hilt's componentManager() and generatedComponent() on GeneratedComponentManagerHolder. The helper that takes a boolean and the "onAttach called multiple times" message behaves like Preconditions.checkState. The flag read from the context matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations on onAttach and getViewModel match CallSuper, MainThread and NotNull. I replace the imports of k0_2 and d_2 with MainThread and GeneratedComponentManagerHolder. Where short names would clash or read ambiguously, I write fully qualified names inline, as the sibling classes do.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. However, FragmentComponentManager.createContextWrapper is the factory Hilt exposes for exactly this, and I expect it to produce the same kind of wrapper. Using it in both initializeComponentContext and onGetLayoutInflater keeps this class matching the other Hilt fragments. It also probably leaves the ViewComponentManager import unused here, which still needs a look before I drop it. I am deliberately not touching the control flow. The wrapper is still created only when contextWrapper is null. The injected flag is still set before the injector call, so a throwing injection is not retried. The lock-then-recheck in componentManager() stays as it is. The field that takes the flag value keeps its current name, contextFixEnabled, and its current value.

The renames are not local. componentManager() and generatedComponent() are overrides, so the interface has to be the Hilt one. Every call site of e2() or j1() on these fragments has to move too. The same rewrite applies to HiltMoneyTransferMyAccountFragment, HiltNavigateToResultFragment, HiltOtpVerifyFragment and the remaining Hilt base classes. Otherwise some classes implement d_2 and others the Hilt interface, and code that casts to one of them breaks. I still need to check whether anything outside these bases casts to d_2 or calls j1().

There are edge cases to keep. On first attach, onAttach(Activity) reads contextWrapper before initializeComponentContext runs, so it is null and the check passes. The check fails only when a later attach comes from a different activity, and that must still produce the same "Hilt Fragments should not be retained" message. onAttach(Context) must still call super first, because the wrapper is built from super.getContext(). getViewModel must still hand back the superclass's view model.

A test should attach the fragment and confirm several things. Injection runs exactly once across repeated attaches. generatedComponent() returns the same object as componentManager().generatedComponent(). The wrapper from the first attach is kept on later ones. Re-attaching to a different activity throws with the existing message. A compile-level check that these classes are assignable to GeneratedComponentManagerHolder would catch any base class left on the old interface.